The load request's source code (512, 513) is read through many different getter names across fragments and activities: getLoadSource, getFlag, getRecordFlag, getResultType and others. This read-news fragment should use the one shared name, so every caller reads the same value the same way.

In this fragment the refresh-statistics logic runs in two places: the failure path, when the network is available, and the success path after items are parsed. Both skip statistics when the request's source is 512 and read it through request.getLoadSource(). Other callers read what looks like the same field under other names, such as getFlag, getRecordFlag, getResultType, getRequestType, getStatus and getSourceType. Some use it to compare against 513 and some against 512. The request class is being consolidated on a single getSource() accessor, so this file has to move to it or it probably won't compile.

The change is a rename only. Both checks stay `!= 512`, and the PULLUP/PULLDOWN switch underneath is untouched. I need to check that getSource() returns the same value getLoadSource() returned, including for requests set through setSource(512) as in DetailCopyActivity, so that cache-sourced loads still skip statistics. A test should confirm that a 512-source request records no refresh statistic and any other source still does, on both the success and failure paths.